When a fragment hosted by BaseActivity requests a permission, the result never reaches that fragment. Instead the activity's own granted/denied handling runs on it. Also, an empty result array, as from a cancelled request, is treated as granted. Fragments should get their own results, and empty results should count as denied.

Right now BaseActivity's onRequestPermissionsResult logs the call and then decides grant or denial itself. It never calls super. Because of that, the support library never forwards results to fragments that asked for permissions, and those fragment results fall into the activity's logic instead. The flag starts true and only turns false when an entry is not PERMISSION_GRANTED. So an empty grantResults array, which probably means the request was interrupted or cancelled, counts as granted.

I'll call super first so fragments get their callbacks. Fragment requests carry an encoded code with upper bits set, and super dispatches those, so the activity should return early whenever any bit in 0xffff0000 is set. That keeps the activity callbacks to its own requests. I'll start the flag at grantResults.length > 0 so an empty array is a denial. Tests should check three things: a fragment request reaches the fragment and not the activity's denied/granted path, an empty array goes to the denied path, and a mixed result stays denied.